The profile tab test's comments refer to things like "Job 10" and "panel 807" and "808". These numbers mean nothing to anyone reading the test now, so it is hard to tell which step checks what. The comments should describe each step by what the user sees and taps, so the test explains itself without outside context.

The test `profileTabShowsSummaryAndChartsAndRequeriesFromItsPanels` opens the profile, waits for the summary and the three bar charts, and then exercises two panels. Its Javadoc and two inline comments label these steps by numbers: a job number and panel numbers 807 and 808. A reader has to guess what those numbers stand for. I will describe each step by its behaviour instead. The Javadoc will name the group and role panel and the sorting panel. The inline comments will name the control that opens each panel. One trap is that the names run across each other. The view with id `sorting` opens the group and four-role choice, while `advanced_screening` opens the choice whose key is "sorting". Tying each comment to the button clicked keeps that mapping clear. I am also rewording the second comment so it reads plainly: the new bars are what tell us the reply arrived.

This touches comments only. Assertions, waits and the order of steps stay exactly as they are, so the test should behave the same and there is nothing new to pin down.